The payment screen has a few badly named identifiers that make it harder to read than it should be. The due-amount text view field is misspelled as "mTvShouldeFree". The WeChat pay request is held in a variable called "result". The WeChat support check uses a Hungarian-style "bSupport" flag. These should get clear, correctly spelled names. Nothing about what the screen shows or how payment or the support check behaves should change.

The activity binds the view with id tv_should_free to a field named mTvShouldeFree. In the view setup it fills that field with "￥" plus the price. When a WeChat pay event comes back with a non-null result, it casts the result to PayReq in a local called result and passes it to mWxapi.sendReq. checkSupportWxPay starts a boolean bSupport as false. It sets it true only when the WeChat SDK version passes both the not-installed check and the 0x22000001 minimum, then returns it. All of this works, but the misspelled field, the vague local name and the prefixed flag get in the way of reading.

I'm renaming the field to mTvShouldFree, the local to payReq and the flag to supported. Each is a purely local change in meaning: same types, same order of operations, same conditions and toasts. The field is the only rename that reaches past this file. It is bound through the @BindView annotation, and the generated PaymentActivity_ViewBinding class writes to the field by name. That class assigns it from R.id.tv_should_free, nulls it on unbind, and carries the field name in its error string. So the binding has to be regenerated, or updated to match, or the build breaks. I'm also checking whether anything else in the project touches mTvShouldeFree.

There is no behaviour change to test. Compiling and opening the payment screen is enough to confirm two things: the due amount still shows with the "￥" prefix, and the actual amount still shows without it.